The screen-test helpers used across the Robolectric suites (tapping views, waiting until a condition holds, checking what was sent to the mock server, catching the activity a screen started) sit inside the `activity` test package. Yet tests well beyond activities rely on them. A related helper for grabbing a started service lives in the gesture helper, so tests unrelated to gestures depend on it. I want one shared step helper at the root test package that every suite imports, with all existing tests moved to it and still passing unchanged in behaviour.

Today every test class I touch imports `com.belvitix.puyitou.activity.ScreenSteps`. It calls `clicksOn()` in `setUp` and uses `click`, `until`, `sentOnce`, `started`, `next`, `shows` and `texts` throughout. `PYHomeTest` is typical. It waits with `until` for the home warning bar to become visible. It clicks it, checks the sent "1500005" request carries `ID=1001`, and then asserts the notice detail screen was started. The helper's package says it belongs to activities, but the callers lean on `MockServer`, `TestUser` and `TestApp`, which sit in `com.belvitix.puyitou`. Those are the real shared fixtures, and the step helper is one of them in practice.

The second smell is `Gesture.service(...)`. `LoginTest` uses it to pick up the intent for `SendGesturesService`. `FundTradeGuardTest` also reaches into `Gesture` just to build `CheckFundStateService`, which has nothing to do with gestures. Grabbing a started service is the same kind of step as grabbing a started activity, so it belongs next to `started` and `next`.

I'll move the helper to the root test package under the shorter name `Steps` and fold the service lookup into it. I'm keeping every method name and signature as it is. The alternative the code invites is to leave `ScreenSteps` where it is and add a thin root-level wrapper, or to re-export `service` from both places. Either would leave two ways to do the same thing, and tests would drift between them. A straight rename with updated imports keeps one entry point. It also makes each call site a pure mechanical substitution: `ScreenSteps.x(...)` becomes `Steps.x(...)`, and `Gesture.service` becomes `Steps.service`. In `PYHomeTest` that covers the import, `clicksOn` in `setUp`, and the `until`, `click`, `sentOnce` and `started` calls in all three tests. The fully qualified `org.robolectric.Shadows.shadowOf(home)` call and the `MockServer` calls stay as they are.

Behaviour must not move. `until(() -> true)` is used as a "drain the looper once" idiom after `onNewIntent` and after reopening home, and it must keep doing exactly that. `started` must still return the intent so the `type` extra and the web URL bundle can be read. `sentOnce` must still return the request body so the `contains` checks work. `clicksOn` has to keep whatever global state it sets up before each test. The same goes for `Gesture`: `Gesture.dialog` stays where it is, and only the service lookup leaves, so I need to check that nothing else still calls `Gesture.service` before dropping it there.

Beyond this file, the same swap has to land in `BankCardTest`, `LoginTest`, `FundTradeGuardTest` and every other suite that imports the old class. Probably a good number more import it than I've opened, so I'll search the whole test tree for `ScreenSteps` and `Gesture.service` and leave no stragglers. If the old class is only deleted once nothing references it, the compiler will tell me if I missed one.

No new test is needed, since this is a relocation. The check is that the full Robolectric suite compiles and passes with identical assertions. In this file that means the warning bar still opens notice 1001 and the tab switches still toggle the warning. The dismissed warning must still not re-query "7800015", and the recommend notice and settings icon must still start their screens.